The shared configuration singleton is reached through an accessor named `get_2()`. The name is unclear and does not match the `get()` style used elsewhere, for example `SharePreferenceUtil.get()`. Call sites should use a plain `get()`. The requests, checksums and session handling must behave exactly as they do now.

In the comment-posting code, every read of session, C_S and the random key goes through `Config.get_2()`. That covers the `currentTime` random value, the MD5 checksum input and the `PinglunReq` arguments. Other activities do the same: the production, personal production and report screens, plus the `clearState` calls on rc="100". The odd name makes readers wonder whether there is a second config instance. I'm switching every call site to `Config.get()`. A thin alias would keep both names alive, so I'm not adding one. This is a rename only. `currentTime` is still fetched once and reused in both the checksum and the request. The field order in the hash stays the same.

`Config` itself has to expose `get()` returning the same singleton. Any other callers of `get_2()` need updating, or the build fails. That probably includes files I haven't opened yet, so a project-wide search is needed. A test should check that the checksum built for a given session, C_S, hw_id and key is unchanged by the rename. It should also check that `Config.get()` returns the same instance on repeated calls, so state cleared by `clearState` is seen everywhere.